Saving the mail server settings does not work reliably: an update builds a fresh record from the submitted values and saves that, and new organizations may have no mail server record at all. Administrators need their SMTP settings to save onto the organization's single stored record, so that outgoing notices can be sent.

Today updateSmtpServer turns the incoming SmtpServerVO straight into a new SmtpServer through PVFactory.getPO and passes it to update. The mapping for SmtpServer has no id property, so an object built that way probably has nothing tying it to the stored row, and the update has no row to target. Rather than adding an id to the mapping and the VO, which would reach into other code, I will load the single stored record with getPo("from SmtpServer"), copy the VO's values onto it with copyVOToPO, and update that. This only works if the record already exists. So the server's seeding also has to add a blank SmtpServerVO through addSettings whenever getSmtpServer returns null, the same way it already does for point of sale. I will add mail server to addSettings' javadoc as well.

A test should set the host, port, sender and auth flag through updateSmtpServer, read the values back, and check that a notice really reaches a local SMTP sink listening on a loopback port. It should then restore the old settings.